Two bugs in the GLFW event broker hurt the game once the mod hooks a window. First, when files are dropped onto the window, the drop event reads the paths and then frees the path array. That array belongs to GLFW, so we free native memory we do not own, which can crash or corrupt the heap. Second, after the broker is uninstalled, the game's own input callbacks are gone and the game stops getting key, cursor and resize input. Wanted: a drop must leave GLFW's memory alone, and uninstalling must give the game back its original callbacks.

The drop event copies each path out of the pointer array into a Java string and then calls `buffer.free()`. That buffer wraps the address GLFW passed to the drop callback, so the free releases native memory that GLFW still owns and will release itself. The fix is to read the paths and do nothing else with the array. The strings are already copied by `memUTF8`, so no data goes missing when we stop freeing.

For uninstall, `uninstall()` calls `Callbacks.glfwFreeCallbacks` and stops there. That frees and clears every callback on the window, including the ones the game had set before we hooked in. The broker already keeps the previous callbacks in fields (`prevKeyCallback`, `prevMouseDropCallback` and the rest), so I can set each one back after the free. A hand-written unhook that only clears our own callbacks would leave the window with no callbacks at all, which is the bug we have now. So restoring all seventeen is the right fix. Each restore must match its own setter, for example the cursor-position one goes through `glfwSetCursorPosCallback`. I'll go through them one by one. A null previous callback simply sets null again, which is fine.

One ordering risk: `glfwFreeCallbacks` frees the native part of each callback it clears. If any of those were the game's own objects rather than our wrappers, restoring them would hand back freed objects. The test will show whether the game's callbacks still fire after uninstall, but I should check how the broker wraps them.

The existing test asserts that the key callback is null after uninstall. That now has to change: after `uninstall()`, feeding input again should reach the game's callbacks, with the same key, pos and size entries appended to `game`. For the drop, the test builds a two-entry pointer array with `MemoryUtil`. It fetches the installed drop callback by swapping it out and back in, invokes it, and checks the published `GLFWMouseDropEvent` files. It also checks that the first array entry is unchanged, then frees everything itself so the test doesn't leak.